Several camera helper classes type surface- and future-related values as `DeferrableSurface2`, an unclear type from `v4`. These are future results passed between CameraX pieces. They should use Guava's `ListenableFuture` everywhere so the types match what callers pass and return, and the code is easier to follow.

`DeferredSurfaceRelease` holds its `surface` field as a `DeferrableSurface2`, takes one in its constructor, and in `run()` picks one of two calls by `kind`. The same type shows up as constructor parameters, casts, and return types of `apply`, `capture` and `run` across `CallbackAdapter`, `MultiTaskRunnable`, `DeferredSurfaceTask`, `CaptureSessionAsyncFunction`, `AsyncFunctionAdapter` and `SessionCallbackAdapter`. The values flowing through are futures, so naming them as such is clearer than the unclear `v4` type. I'll replace the import and the field and parameter types with `com.google.common.util.concurrent.ListenableFuture`. The parameter name `deferrableSurface2` and the surface-before-kind order stay as they are.

This only works if every file switches together. A cast to `ListenableFuture` in one place fails if another still hands over the old type. I still need to check that `DeferrableSurfaces` and the other callees now accept and return `ListenableFuture`. A test should build each adapter with a real future and confirm `run()` reaches the expected call for each `kind`.